The recommendation tracking code needs a simple way to get the device's tracking id, the signed-in member's id, and the id to use for an anonymous visitor. Today the settings store only gives raw values. With those raw values, a blank member id looks like a real one, and a device that has no generated UUID gives no usable anonymous id.

SettingsStore already exposes generatedUuid and memberId, and it stores a missing member id as "" (see saveMemberId). Any caller that reports to the recommendation tracker has to work out the meaning of those raw values on its own. If a caller checks for null, a stored "" passes as a member. I will add default methods to the interface so the meaning lives in one place. loadTrackingId returns generatedUuid unchanged, which may be null. loadMemberId maps a blank value to null using ifBlank, so both "" and whitespace count as no member. loadAnonymousId falls back to "" when there is no UUID.

Default methods mean existing implementations need no changes. Callers should probably move to these accessors, and that still needs a look. Tests should check three things. A blank or whitespace member id gives null. A real member id is returned unchanged. A missing UUID gives null from loadTrackingId and "" from loadAnonymousId.